Both `isSettingExist` overloads in `DatabaseHandler` allocate a `List<SettingBean>` that they never use. That is dead code: it adds noise, triggers unused-variable warnings and makes a reader think the methods build a list. The methods should contain only what they actually need to answer their yes/no question.

Each `isSettingExist` method, the one taking `user_type` and the one taking no arguments, starts by setting `isSettingExist` to false. It then creates `settingBeanList` as a new `ArrayList<SettingBean>` before getting a readable database and querying `TABLE_SETTINGS`. The list is never filled or returned. The methods only report whether a row exists, so the allocation serves no purpose. Deleting that one local in each overload is the whole fix. The query, the cursor handling and the boolean result stay exactly as they are.

Before removing it, I check that nothing later in either method body refers to `settingBeanList`, or the code will not compile. If the `List` or `ArrayList` imports are used nowhere else in the class they could become unused, but other methods here probably still need them, so I leave the imports alone. Behaviour does not change, so existing tests, if any, only need to keep passing: true when a matching row exists, false when none does.